The red envelope presenter is out of step with the live room presenter and the envelope layout's listener, whose methods now have different names, so the red envelope feature no longer builds or wires up. Also, whether an incoming envelope pops up at once depends on whether the stream is playing. That is the wrong signal. What matters is whether an envelope is already on screen. Envelope handling should compile again and behave sensibly: open results, clicks and hiding should still be handled, and new envelopes should be announced in chat.

Right now, when an envelope arrives, this presenter builds a room info with an unread count of 25 and pushes it through `sendRoomInfo`. It then calls `showEnvelope(info, 2)` only when `presenter.isPlaying()` is false. It also implements the layout listener through `onEnvelopeOpened`, `onEnvelopeDismissed` and `onOpenReset`, and the last of these clears `busy` and refreshes the entrance count. The live common presenter and the layout listener now use different names, so these calls and overrides no longer line up. On the presenter side that means `addChatMessage` and `isRedEnvelopeShowing`. On the listener side it means `onOpenResult`, `onEnvelopeClick` and `onHide`. The playback check is also the wrong gate: it decides popup timing from the player state instead of from whether an envelope is already displayed.

I will rename the overrides to match the listener and keep their bodies as they are. The coin crediting for a direct open with a winner stays, the click handler stays empty, and `onHide` still resets `busy` and refreshes the entrance. I will also update the field comment, so that it names `onHide` as the callback that clears `busy`. For showing envelopes, I'll ask the presenter whether an envelope is already showing instead of whether it is playing. Gating only on this presenter's own `busy` flag is an alternative, but `showEnvelope` already consults `busy`, and the outer check should reflect the presenter's view. The live presenter now calls `addEnvelope` with `RedEnvelopeInfo.fromMessage`, so I need to confirm that the entry point here and the factory carry those names.

Tests should pin down two things. First, every new envelope adds a chat message. Second, `showEnvelope` runs only when no envelope is showing, and otherwise the envelope stays queued. A further test should check that `onHide` clears `busy`, so that `showNext` works again.